In the feed and on the profile screen, a post with a location shows the place name under its picture. When I scroll quickly, a row that is reused for a different post sometimes shows the previous post's place, such as "Mecca" under a photo taken somewhere else, because the name arrives after the row has moved on. The row should only ever show the place of the post it currently displays. If that post's coordinates name no place, the location label should stay hidden. Wrong places on posts mislead readers about where a picture was taken.

The post rows in PostsAdapter, and probably the post rows in ProfileAdapter too, turn content_location_lat and content_location_lng into a place name with Geocoder.getFromLocation. The lookup is slow, so the result is delivered to the row's TextView_Location later. As far as I can tell, nothing checks at delivery time that the holder still shows the post the lookup was started for. RecyclerView reuses holders, so a holder bound to a post at the Grand Mosque and then rebound to a post at (10, 60) can still receive "Mecca" and make the label visible. An empty result for the second post does not undo that.

The fix has to work at delivery time. When a result arrives, the adapter should compare it against the post the holder is bound to now and drop it if they differ. A new bind should also reset the label to invisible straight away, so an old name never stays visible while a new lookup runs. I could cancel the earlier lookup instead, but a geocoder call that is already running cannot really be stopped. Comparing at delivery is simpler and handles every ordering. The adapters also take the Handler that results are posted through. That lets a test decide when delivery happens and drain it with Servers.settle, so it does not depend on timing.

I need to cover some edge cases. If the lookup returns no address, the label stays invisible. If the two binds happen in either order relative to the first result, the final state must still reflect the last bind. ProfileAdapter has a header row, so its post rows sit at adapter positions 1 and 2 rather than 0 and 1. Whatever guard I use there has to key on the post, not the raw position.

The test shadows Geocoder so it names Mecca only at latitude 21.4225 and returns nothing elsewhere. It builds two posts with pictures and those coordinates, binds one holder to the first post and then to the second, settles, and asserts that TextView_Location is INVISIBLE. The ProfileTest does the same against ProfileAdapter and reuses the shadow and the post builder, so both live in the feed test class as public statics.